The view models in the timpani feature all emit through the same shared event bus, but each file imports it under a different alias. The attendance and history screens call it TimpaniUiEvents, the swap-request and DCAF screens call it TimpaniEventBus, and the commitment screen calls it UiEvents. Someone reading or searching the code can easily take these for separate channels, and each new view model may invent yet another alias. The bus should be referred to by its real name, EventBus, everywhere, with no change to which events are emitted or when.

Today TimeAndAttendanceViewModel imports events.EventBus as TimpaniUiEvents. It uses that alias to raise OnLongRunningTask(true) before submitting an occurrence challenge and to lower it with OnLongRunningTask(false) after both result branches. It uses it for the error toast when attendance fails to load, for the precondition-failed and challenge-not-sent toasts, for the challenge-received toast, and for UpdateWorkList. The other view models do the same thing through TimpaniUiEvents, TimpaniEventBus or UiEvents. Every alias points at the same object, so the problem is naming only. A grep for "EventBus.emit" misses every call site written as TimpaniUiEvents or UiEvents, and the comment in SwapRequestViewModel that says progress goes "through TimpaniEventBus" suggests a separate, feature-specific bus.

The fix is to drop the "as" clause and call EventBus.emit directly. I could instead settle on one of the existing aliases, such as TimpaniUiEvents, across all files. That would still hide the real type and leave a second name to keep in line. Removing the alias makes the call site match the declaration, so finding usages works in both directions. I need to check that no file imports some other symbol named EventBus that would clash once the alias is gone. In the visible imports the event types come from timpani.events, which is a different package from events.EventBus, so there is probably no clash, but the hidden files still need a look.

The behavior stays the same. The order of emits is untouched. In TimeAndAttendanceViewModel updateAttendance() is still not awaited before the challenge-received toast. Each busy-indicator pair still wraps the request exactly as before. The comment in SwapRequestViewModel that names the bus needs to be reworded to say EventBus, so it doesn't mention an alias that no longer exists. The DCAF, history, commitment and swap-request view models get the same treatment, along with the other files that use an alias.

No new logic is needed. The existing tests that collect from EventBus should keep passing, and they should still check the true/false bracketing of OnLongRunningTask around the challenge submission and the toast sent on each result branch. A successful compile, plus a search showing no remaining "EventBus as" imports, confirms the rename is complete.